The event posted when login state changes, and after payments or withdrawals, is named FlagBeanH. Its companion is FlagBeanK. Neither name says what the event means, so subscribers and posters are hard to follow. Give them names that describe their purpose, with behaviour unchanged.

In this pay screen, onPaySuccess builds a FlagBeanH with flag set to true and posts it on EventBus. It does this before the orderBean null check. Other code follows the same pattern. PreferenceStore's logout posts it with flag false, and its local variable is already called loginStateEvent. PersonalHomeActivity's subscriber checks for it by instanceof and calls refreshData. Because of that, the clearer name to use is LoginStateEvent. FlagBeanK becomes UserInfoChangedEvent, matching its variable name in logout. I am doing a pure rename and not splitting the payment and withdrawal posts into their own event types. Splitting would change which subscribers react, and that is a behaviour change.

Every import and every construction site has to move together. That covers this file, WithdrawalsActivity, MobileWithdrawalsActivity, VIPRightsConfirmActivity, PreferenceStore and PersonalHomeActivity. Any other subscribers using instanceof checks also need a look, because one that is missed would compile only if the old class stays. Comments that name the old class, as in CommonUtils.redirectToLogin, need updating too. A test should check that a successful payment still posts the event with flag true, even when no order is loaded.